When an email part's content parses to plain text, the inline memo attachment holds the raw part bytes, MIME headers included and in whatever encoding they arrived in. Yet it is labelled UTF-8 plain text. The memo should carry just the parsed text, encoded as the UTF-8 it claims to be.

In the branch where the part's content object is a String, the code builds a MemoPartMIMEAttachment marked inline and sets its data to `bytes`, with the data size taken from `bytes.length`. The data type is "text/plain; charset=utf-8". The intent is probably that `bytes` is the raw serialized part, so headers end up in the memo body, and its encoding is not necessarily UTF-8. The parsed String is already in hand as `obj`, so I will encode it with getBytes("UTF-8") and use that array for both the data and the size. That keeps the declared charset honest. getBytes with a charset name throws UnsupportedEncodingException, so the enclosing method probably needs to handle or declare it; I still need to check that.

A test should feed a text part containing non-ASCII characters in a non-UTF-8 charset. It should assert that the memo data decodes as UTF-8 to exactly the text, with no header lines, and that the data size equals the byte count. The multipart branch stays as it is.